Two getters in LauncherConfig each store their result in a local variable only to return it on the next line. It adds noise to a small config helper and is likely to trip static-analysis warnings. Each should read as a single direct return, with unchanged behavior.

isWelcomeNeeded reads the need_welcome bool resource into a local isNeeded, and there is a blank line before it returns that local. getWallpaperColor reads the "config_key_color_wallpaper_key" string from the default SharedPreferences into a local color and then returns it. Neither local is used for anything else, such as logging, checking or changing the value. So I can return the expressions directly with no change in behavior. The default value still passes through when the key is missing, and the resource lookup stays the same. I'll leave the existing comments in place, because they explain where each value comes from.

I'm not renaming anything or changing any signature, so callers need no updates. This is purely about style, so no new test is really needed. If there are existing tests, they should still show isWelcomeNeeded following the resource value and getWallpaperColor returning defaultColor when nothing has been saved.